The mock exam screen still reaches its title bar through single-letter binding fields (g, f, b, h) and colours its user-status label with terse shape-builder calls (D, e). The rest of the app is moving to the title bar's readable names (title, right-hand action, back button, status-bar spacer) and to the readable shape-builder calls, so this screen should match. Behaviour must stay the same: the title shows "<stage>模拟考试", the right-hand "成绩单" badge opens the transcripts, back works, the status bar is padded correctly, and the login/VIP label keeps its fill colour.

Right now MockExamActivity configures its included title bar `h` through fields named `g`, `f`, `b` and an inner `h`. From how they are used, `g` is the title text, `f` is the right-hand text that carries the "成绩单" badge and opens TranscriptsActivity, `b` is the back button, and the inner `h` is the view returned from statusBarView for status-bar padding. The label `q` gets its fill from `shapeBuilder?.D(color)?.e(view)`. Nothing is broken. The problem is that these names say nothing about what they are, and the shared title-bar binding now exposes `tvTitle`, `tvRight`, `ivBack` and `vStatusBar`, which is what MustDoActivity uses. The shape builder also has `setSolidColor(...).into(view)`, which SubjectItemAdapter uses. I want this screen on the same vocabulary so that everything compiles against one binding and one builder API.

The fix is a straight rename with no change in behaviour. `g` becomes `tvTitle`, `f` becomes `tvRight`, `b` becomes `ivBack`, and the inner `h` becomes `vStatusBar`. `D`/`e` become `setSolidColor`/`into`. The outer binding field `h`, the status label `q`, and the badge builder calls (`l60`, `k0`, `d0`, `l0`, `M`, and `c` on the right view) keep their names. I am not renaming those here. That would need matching work in the layout and the badge library, so it stays out of this focused change. I also keep the single-space text on `tvRight`, so that the badge drawn by `c()` is what shows, not a text label.

The things to check are that each new name is wired to the same view as the letter it replaces, especially `vStatusBar`, and that `into` applies the background the way `e` did. A screen test should pin down four things. The title reads "<stage>模拟考试". The right view is visible and opens transcripts. The back button pops the screen. The `q` label shows 登录 or VIP用户 with the primary3 fill, and 普通用户 for a non-VIP logged-in user.